The scene management class has accumulated compiler and IDE noise: redundant casts on scene-table lookups and VM index calls, local variables that are declared but never used, and a stray double semicolon. None of this changes behaviour, but it clutters the warnings list, makes real problems harder to spot, and makes readers wonder whether the casts or unused variables mean something. I want this class to compile without these warnings and read cleanly. Its observable behaviour must stay exactly the same: scene clearing, lookup, event dispatch, ETF loading notifications and destroy notifications all keep working as they do now.

Most static helpers in this class start by taking a snapshot of the scene table. clearAll, clearOthers, findByName, findLastByName, dispatchEvent, suspendOthers and isAllIdle each do this with an explicit (Object[]) cast on scenes.getValues(). processElements does the same on elements without a cast, and it already assigns the result straight to an Object[]. That tells me getValues() on this container type already returns Object[]. If scenes is the same kind of container, every one of those casts is a no-op the compiler flags as redundant. I will confirm the declared type of scenes before removing them, though it is probably the same class as elements.

There is also dead code. In clearOthers, the else branch for the scene being kept declares index and count, both set to zero, and then does nothing with them. The branch has no effect, so I can drop it entirely rather than leave an empty else. In onEtfLoaded, gvHandle is set to zero and never read. In processElements the getValues() line ends with a doubled semicolon, which is harmless but untidy.

The casts on arguments need more care. Calls like gv.toIndex((Object) key), gv.toIndex((Object) name) in onEtfLoaded, and v.toIndex((Object) name) in the destroy notification pass a String upcast to Object. That cast is only redundant if Channel.toIndex has no more specific overload, such as one taking a String. If it did, removing the cast would quietly pick a different method and could change the index handed to the script. So before I touch these I will check the toIndex overloads on Channel. The other toIndex call there, v.toIndex(g), already passes a Scene uncast, which suggests a single Object parameter, but I still want to check. The same goes for v.invoke("LoadEtfEnd", (int[]) null): a bare null is only unambiguous if invoke has no other two-argument overload whose second parameter is a reference type other than a supertype of int[]. If that check fails, the cast stays.

I am deliberately not going further, for example by reworking the repeated snapshot-and-loop pattern into a shared helper, or touching the synchronized blocks around the VM invocations. Those would be real behaviour and locking changes. This pass should only remove noise the compiler already knows is meaningless, so it stays easy to review and can't alter runtime semantics.

On edge cases, the null checks on the snapshot arrays in clearAll, clearOthers, dispatchEvent, suspendOthers and isAllIdle stay as they are. findByName and findLastByName still index the array without a null check, and I will leave that unchanged here. The empty catch in onEtfLoaded also stays. Dropping gvHandle does not affect the try block, because nothing referenced it.

For verification, the main check is that the class compiles with these redundant-cast and unused-variable warnings gone and no new ambiguity errors. Behaviourally, a test should pin down that clearOthers still removes every scene except the named one and leaves the named scene's state alone. It should also show that onEtfLoaded still sends LoadEtfEnd1 with the same name index and entity id. The final LoadEtfEnd call should still go out with a null argument array, and the destroy notification should carry the same four values. If the existing tests cover scene lookup and ETF loading, they should pass unchanged.